The installment detail screen (ParcelaFichaActivity, layout activity_parcela_ficha) cannot get a data binding. The generated binding mapper has no entry for that layout, so inflating it through data binding gives no typed binding. The screen then has nothing to work with: not the account, payment-type and card-administrator buttons, not the boleto switch, and not its ParcelaViewModel. On top of that, tapping the account button only opens the accounts list. The chosen account never comes back to the installment. The screen should bind like the other screens do, and picking an account should return the result so it fills in the installment.

The central mapper covers every data-bound layout. It has an integer constant per layout, a SparseIntArray from R.layout ids to those constants, a switch in getDataBinder that matches the "layout/…_0" tag and builds the matching BindingImpl, and an sKeys table from tag strings back to layout ids. The last layout registered is activity_tabela_preco_lista with constant 307. activity_parcela_ficha appears nowhere in it. DataBindingUtil therefore cannot resolve the layout to ActivityParcelaFichaBindingImpl, and the installment screen's binding stays null. That fits the null-safe binding?. calls in ParcelaFichaActivity.

The fix is to register the new layout in all four places, following the existing pattern exactly. That means an import of ActivityParcelaFichaBindingImpl and a new constant 308, the next after 307. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag "layout/activity_parcela_ficha_0" and otherwise throws IllegalArgumentException with the same message style, and the sKeys entry. I keep the SparseIntArray initial capacity at 12 as it is. It is only a sizing hint and grows on its own, so changing it is not needed. I don't restructure the mapper. Everything else here is one case per layout, and staying consistent keeps it easy to regenerate or extend.

Other pieces go with this. ActivityParcelaFichaBinding exposes btnAdmCartao, btnConta, btnEspecie, switchGerarBoleto and a ParcelaViewModel variable. ActivityParcelaFichaBindingImpl treats variable id 58 as viewModel. I should check that 58 matches the "viewModel" entry in BR. If it doesn't, setVariable quietly returns false. In the activity, the account button calls startActivity with request code 16, and onActivityResult is meant to match that code to load the chosen account. Plain startActivity never delivers a result, so I switch to the startActivityForResult extension from ui.base.activities and keep code 16.

For tests, inflating activity_parcela_ficha through DataBindingUtil should return an ActivityParcelaFichaBindingImpl with non-null buttons and switch. DataBinderMapperImpl.getLayoutId for the "layout/activity_parcela_ficha_0" tag should return R.layout.activity_parcela_ficha. A view whose tag is wrong should produce the "activity_parcela_ficha is invalid" exception. An instrumented test should also confirm that tapping btnConta and returning an account with code 16 fills that account into the installment.